The settings fragment that builds the market preference screen is hard to read and risky to change. Its calls into the preference and dialog libraries use single-letter names such as `c()`, `a(i)`, `d(pre)` and `b()`, and type names such as `h_2` and `i_2.b`. You cannot tell which call counts children, removes a preference or shows a dialog. The same pattern appears in the base preference fragment and in other screens. These calls should read in the libraries' own descriptive names, so the code can be reviewed and maintained. What users see must not change.

This fragment does several things through the preference and dialog libraries. `filterUnsupportedPrefs` walks the root screen's children from last to first. When a child is itself a group, it walks that group the same way and drops every child whose key `isSupported` rejects. It then drops the group from the root if nothing is left in it. A plain child with an unsupported key is dropped directly. Other parts of the fragment cast the recycler view's adapter to a preference adapter type and build a confirmation dialog when the thermal limit speed switch is turned off. They also fill an EditTextPreference summary from its text, look up the skip-webview-host-check checkbox by key after a staging change, and set the multi-link text preference to one of three strings. Every one of these calls goes through a one-letter method, and the names give no hint of what it does.

The dialog code shows the risk most clearly. On the builder, `b(int)` sets the title and `b(int, listener)` sets the positive button. The no-argument `b()` at the end of the chain probably shows the dialog, since the exposure tracking call comes right after it. Likewise `a(int)` sets the message and `a(int, listener)` sets the negative button. The only way to tell a title from a positive button is to count arguments. One wrong edit would still compile and quietly put the wrong text on the wrong button.

I could leave the calls alone and add comments, or hide them behind small local helpers. Both would leave the unclear names underneath and drift from the code. The base class is already moving to `miuix.preference.PreferenceFragment`, with `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`. The uninstall screen is moving its builder to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. So the consistent choice is to call the named library methods directly here too. That means `getPreferenceCount`, `getPreference`, `removePreference`, `findPreference`, `getText`, `setText` and `PreferenceGroupAdapter`, plus `show()` at the end of the limit speed dialog. This fragment extends the base class, so it has to move together with it.

The filtering loop depends on walking backwards. Removing while counting down keeps the indices still to be visited valid, so both loops must keep their descending bounds. The empty-group check must still run after the inner removals, so it sees the group's remaining count. The adapter cast sits inside a try block, and its null checks on the adapter and layout manager should stay exactly as they are. For the dialog, the OK handler still tracks the switch as false, tracks the OK click, unchecks the preference and stops the speed-limit loop. Cancel only tracks the cancel click. Those bodies don't change, and only the builder calls around them do.

This fragment is not the only place that has to change. The base preference fragment, the uninstall screen's dialog and fast indexer, and the two pager listeners move to the same names. Any other code that still uses the short builder or preference names probably needs the same treatment, and I still need to search the project for them. I should also check whether the `onPreferenceChange` and `onPreferenceClick` overrides here still line up with the renamed listener interfaces.

Behaviour should stay exactly the same, so tests should pin down what exists today. A screen with a mix of supported and unsupported keys, including a group whose keys are all unsupported, should end with the unsupported entries and the empty group gone. Turning the switch off should show a dialog with the expected title, message and two buttons. OK should uncheck the preference and stop limiting, and cancel should leave it checked. A staging change should set the checkbox from `SettingsUtils.useStageing()`. Each multi-link state should produce its own summary string and tracked state.